In the map search test, clicking the area control and then looking up the city picker is flaky. The test grabs whatever dialog was created last and expects exactly one SelectCityView in it, which may not be the shown dialog that holds the picker. The test should reliably find the picker the click actually opens.

Right now, after `area.performClick()`, the settle condition checks `ShadowDialog.getLatestDialog()`, looks up `android.R.id.content` and force-unwraps it. That only proves some dialog with a content view exists. The test then takes `getLatestDialog().window!!.decorView` and calls `single()` on its SelectCityView children. If the latest dialog is a different or dismissed one, or the picker has not been inflated yet, the settle loop can pass too early. The `single()` then throws, or the `!!` blows up inside the settle predicate.

My plan is to define a small local helper that goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs where `isShowing` is true, and gathers the SelectCityView instances from each window's decor view. I settle until that list is non-empty, then take `single()`. Waiting on the view I actually need is more direct than tweaking the latest-dialog check. Filtering on `isShowing` skips leftover dismissed dialogs. Keeping `single()` means the test still fails if two pickers are ever showing. The `pick` logic below doesn't change.